Several classes are named after what they were first assumed to be, not what they do. The record read from the "RMSAds" stores and handed to AdBanner is called a saved game, with a "boardData" field that actually holds image bytes. The combo-box list renderer is called a pane. Rename these so the ad-banner and list-rendering code reads honestly, without changing behaviour.

Today the SudokuScreen ad banner path builds a SavedGame, fills it through RecordCache.storeFirstRecord from the store named "RMSAds" plus the index, and passes it to AdBanner. The class holds key, date, levelName, stateText and a byte array called boardData. Nothing here is a game save. It is an ad record whose byte array is probably the banner image. The same misleading name shows up in OperatorSmsScreen and ChatController. Likewise, ArrowPane is what gets passed to setListFactory on the combo boxes, so it is really a list renderer. I rename the record to AdRecord, with its byte array renamed to imageData, and ArrowPane to ArrowListRenderer. The other mislabelled types get the same treatment: UserAccount becomes ChoiceBox, TextInput becomes CheckBoxListRenderer, and ItemList becomes Outbox.

The serialized field order and the trailing optional version byte must stay exactly as they are, because existing "RMSAds" records must still parse. A pure rename keeps that intact. readFrom's parameter becomes ExtendedDataInputStream, and the Record base signature probably needs to match; I still need to check that. Every call site has to be updated. A useful test writes an AdRecord and reads it back, then confirms that an old record without the version byte still loads.